Every SharedPreferences helper in the app passes its preference-file name as a string literal. In the buy-load helper, "club.garvanix.SHARED_PREF.BUY_LOAD" appears again in each getter and setter, and the auth, groups and access-number helpers do the same with their own names. One mistyped copy would quietly read or write a different file, so saved data would seem to vanish. Each store's name should be defined once in a shared place and referenced from there. The stored names must not change, so existing users keep their saved data after upgrading.

Right now every static method in BuyLoadSharedPreference (setEWallets, getEWallets, setProviders, getProviders, setLoads, getLoads) calls NormalSharedPreference.getSharedPreferences with its own copy of the literal "club.garvanix.SHARED_PREF.BUY_LOAD". Each method then checks for a null result and returns early, with nothing from a setter and null from a getter. The sibling helpers follow the same pattern: AuthSharedPreference repeats "club.garvanix.SHARED_PREF.AUTH", GroupSharedPreference repeats "club.garvanix.SHARED_PREF.GROUPS", and AccessNumberSharedPreference repeats "club.garvanix.SHARED_PREF.ACCESS_NUMBER_SETTING". Nothing ties the copies together, so a typo in one getter would make it read from a different, empty preference file while its setter writes to the real one. That bug would be hard to notice.

I want the names in one place. The project already has a club.garvanix.util package, which holds NormalSharedPreference, so I'll put the names as constants on an AppConfig class there, such as SHARED_PREF_BUY_LOAD, and have every helper import and use them. A private static final field inside each helper would also remove the repetition within a file. But the point is to see all the store names side by side and keep them from drifting, and a shared config class does that across all the helpers at once. A small private method per class that returns the SharedPreferences would go further, but it changes more than I need. I'll keep the call shape identical so the null checks and return values stay exactly as they are.

The main risk is the values. Each constant has to equal its old literal exactly, including the dotted "SHARED_PREF" segment and the underscores, or users lose stored wallets, providers, loads, login state and groups on upgrade. I'll check every constant against the literal it replaces. I also need to convert every occurrence; any missed literal would still work but defeats the goal. Searching the project for "club.garvanix.SHARED_PREF." afterwards should find only the AppConfig definitions. The unlisted helpers, such as the remaining AuthSharedPreference setters like setCountry, probably need the same treatment and need a look.

For tests, a set/get round trip for each helper (for example setLoads then getLoads) should return equal data. A test that asserts each AppConfig constant equals its historical string would catch an accidental rename that would otherwise orphan existing users' data.